The live-room order tests don't exercise the app the way an anchor uses it. They invent a throwaway anchor account, give it a token directly, and open the live order screen with hand-picked intent extras. That skips login, the anchor's settings screen and the seeded data, so wiring bugs between those screens go unnoticed. The order-picture tests also never check that a picture actually loads. I want these tests to log in as the seeded anchor, reach the orders from the settings screen, and confirm that created orders carry the goods' image and that enlarged pictures come from the server.

Right now `signInAnchor` in `OrderTest` builds an account called "小美" with accid "anc1001" and merchant 1. It puts that account into the fake server's store and hands the issued token to `TCUserInfoMgr`. `anchorSeesTheLiveRoomsOrdersAndCreatesOne` then builds `LiveTelecastOrderActivity` with `characterType` 1 and `type` 1 chosen by the test. `OrderDetailTest` has its own copy of this in `liveOrders`, with an assistant branch for "小美助理". Both assume which extras the settings screen would send and never check it. A broken click handler on the settings rows, or a login flow that stores the wrong identity, would still pass.

I'd rather have one shared helper in `AppTest` that does what a user does. It logs in through the anchor or assistant entry on the login screen as the seeded user, linxiao or xiaoyu, opens the live settings from the home screen, and returns `AnchorSystemSetActivity`. Each test then clicks the row it cares about and follows the activity that was started. For the "all orders" case in `OrderTest` that row is `ll_all`. The counts assertion for the live room ("4" in `tv_all` and the per-status counts) stays as it is. Now it checks real navigation instead of forged extras. I'm not patching the fabricated accounts to look more like the seed. That would keep two sources of truth for who the anchor is.

Using the seeded anchor changes the create-order part. `creator_accid` has to be linxiao's accid, which is probably "anc201" in the seed, not the invented "anc1001". The `anchor_accid` assertion follows from that. I'm also switching the goods number from "LV2060" to "FC0001", a goods number that exists in the seed. That lets me assert that the new order's `goods_image` is taken from that goods, "uploads/seed-1001a.png". The old test could never show that, because "LV2060" matched nothing. The price, status 1, and "699.00" total checks stay the same.

For the picture dialog opened from `iv_Goods_image`, just closing it proves little. I'll wait until `iv_goodImage` in the dialog holds a `GlideDrawable`. Glide loads asynchronously, so a direct assertion right after the tap would be flaky. Checking the drawable type tells a decoded server image apart from whatever the view holds before loading ends. The courier logo in `DeliveryLogisticsActivity` in `OrderDetailTest` gets the same treatment.

Other things have to move with this. `OrderDetailTest.liveOrders` becomes a thin wrapper that takes a settings row id instead of a tab type. Its callers pass ids like `ll_Shipped`, and it drops the `Intent` and `Robolectric` imports it no longer needs. In `AnchorTest`, the sales figures on the settings screen now include the seeded live orders, so "销量 1 / 3800.00" becomes "销量 5 / 6707.00". `OrderTest` still needs `Intent` and `Robolectric` to build `CreateOrderActivity`. I should check whether `TCUserInfoMgr` is still used there once `signInAnchor` is gone.

Edge cases: the login screen has to be the one `follow(null)` lands on in each test. The home screen after login is reached through `waitForScreen`, because login completes over the network. What the tests should pin down is that the settings rows launch the order screen showing the room's counts, that new orders carry the seeded anchor's accid and the goods' image, and that both enlarged and courier images really arrive from the server.